In `addContentEllipsis`, the local holding the "expand all" / "collapse all" label is called `str`, which says nothing about what it holds. The same kind of vague `str` naming turns up elsewhere, such as in the birthday-shown check. Rename these locals to say what they hold, so the code reads clearly, with no change in behaviour.

In `addContentEllipsis`, `str` holds the string resource chosen by `isLess`: the collapse-all text when true and the expand-all text otherwise. It is then wrapped in a `SpannableString` that gets styled and appended after the content. Nothing is broken, but the name `str` hides that this is the trailing label, and the label is what the nearby comment is about. I will call it `label`. The `SpannableString` constructor call is the only use of it in the lines I'm changing, and I still need to check that nothing further down the function refers to `str`.

The work is a pure rename. The resource choice, the spans and the pixel size all stay exactly as they are. I am not renaming `ssBuilder` as well, to keep the change small. In the birthday check, the cached value compared against today's date becomes `shownDate` for the same reason. A test only needs to confirm that the appended label text and the birthday comparison give the same results as before.